The store map's implementation and its interface disagree on parameter names and on whether the store list, user location and clicked store id may be null. The fragment cannot pass a possibly-missing list or location to the map. Make them agree, accepting nulls throughout.

Right now the implementation's `fillUpStores` takes `list` and `user`, both nullable, and `markerClickListener`, an `(Int?) -> Unit` listener. `centerMapOn(location: Location?)` already returns early on null. The interface `IStoresMap` declares `stores`, `currentLocation`, `storeClickListener` and `centerMapOn(latLong)` with non-null types. So the override names don't match, and the declared types don't line up with what the implementation accepts. `StoreLocatorFragment` also takes non-null values in its `fillUpStores` and `centerMap`, even though its source, such as `userLocEvent?.user`, can be null.

I'll keep the interface names, since its doc describes the store-id click. I'll widen the interface to nullable, because the implementation already copes with null. In `fillUpStores` I'll rename the override parameters and bind them to the old local names, so the drawing body stays untouched. In the fragment, `fillUpStores` and `centerMap` become nullable to match. How a null store list flows through the drawing code after `map.clear()` still needs a look. Tests should check that `centerMapOn(null)` leaves the camera alone, and that `fillUpStores` with null arguments clears the map without crashing.